Several identifiers across the app are misspelled: the settings view's refresh method is called UpdataUI, the dialog's close method is colseDialog, and the main frame field is bodyFram. These typos make the code harder to read and search. Rename them to correct spellings everywhere they are used, with no change in behaviour.

In SearchGridAdapter, a successful purchase deducts the item's wacoin price from LoadingActivity.USERINFO.balance. It saves the new balance through BaseWaCoinTable and then refreshes the settings panel by calling MainActivity.getInstance().new_setting.UpdataUI(balance, username). The method is being renamed to UpdateUI in NewSettingLayout, and UpdataUI2 becomes UpdateUI2. Every caller has to follow, or the build breaks. I'm doing a straight rename rather than keeping a deprecated alias, because all callers are inside this project and can be updated at the same time.

The other call sites are XListAdapter, CardLayout, User_login, RecommendAdapter and User_Information. The episode-side UpdataUI methods, colseDialog, bodyFram and the pwdt field get the same treatment, so I also need to check the remaining uses of those names. Behaviour must stay identical: the arguments and their order, the "已购买" label and the tag lookup all stay as they are. The build compiling is the real check here. A test at most needs to confirm that a purchase still updates the displayed balance and the name.